When an image finishes loading but its key is no longer in the image cache, the callback keeps the drawable left over from an earlier load. The view can then show a stale image instead of the "no image" state. A cache miss should mean there is no drawable.

Right now handleMessage looks up imageKey in the image cache and assigns cachedDrawable only when the ImageCacheRef is non-null. On a miss the field is left untouched, so it still holds whatever the previous load produced. The flipper logic that follows defaults to child 2 when no usable drawable exists and switches to child 1 when an image is set. With a leftover drawable it probably picks child 1 and shows the old picture. I'll make the assignment unconditional: loadDrawable on a hit, null on a miss. The miss then falls through to the no-drawable child. I'm not adding a separate reset elsewhere, because one assignment keeps the state tied to this load. I'll fix the comment to match.

The row-icon reuse in the section adapter is the same kind of stale-view problem and is handled alongside this. A test here should load once with the key cached and once with it evicted on the same callback. It should then check that the drawable is null and the flipper shows child 2.